The drawing and input code in Level is full of bare magic numbers. White appears as 16777215 in popup text and cutscene message drawing, and the soft-key checks test 65536 and 131072. Readers have to decode these by hand, and the same values are written differently elsewhere, for example 0xFFFFFF in the loading bar. Make these call sites self-explanatory and consistent with the rest of the codebase, with no visible or behavioural change.

Level draws popups with Draw.drawShadowText, passing 16777215 as the text colour, which is 0xFFFFFF, white. It also calls screenGraphics.setColor(16777215) before wrapping a message. When deciding whether to leave for state 99 or 102, it calls KeyInput.isPressed with 65536 and 131072. These are the left and right soft-key bits. Nothing is wrong at runtime, but the decimal literals hide intent and invite copy errors. I will use Draw.white for the colour and KeyInput.SOFT_LEFT and SOFT_RIGHT for the keys. The colour constant is worth sharing because GameEffects and GameScreen also paint white, with both 16777215 and 0xFFFFFF, and they should all point at one place.

Draw.white has to equal 0xFFFFFF, and the two KeyInput constants have to equal 65536 and 131072. Otherwise the soft-key mapping silently swaps or breaks. I need to confirm they exist with those values. I am leaving the shadow colour 9515533 and the black 0 in fillRect alone for now. Naming them is a separate step, and I'd rather keep this pass narrow. A test should pin the constant values, and check that pressing the left soft key requests state 99 and the right requests 102. Popup and message rendering should stay pixel-identical.